The protected field in TeamListFragment that subclasses use to set a default click listener for user rows is misspelled as "userOnClickListner". Anyone writing or reading a subclass trips over the typo. The field should carry the correctly spelled name everywhere it is used.

TeamListFragment declares a protected OnClickListener, userOnClickListner, defaulting to null. createUserListAdapter passes it into the UserListAdapter it builds. Subclasses assign it in onActivityCreated before the base setup runs: the AddFragment and StopFragment under both WorkListFragment and ProjectListFragment. The misspelling sits on a member that subclasses must name by hand, so it spreads typos and makes the field hard to search for. I'm renaming the field to userOnClickListener rather than adding a correctly named alias. An alias would leave two fields that could drift apart, and the adapter would read only one of them.

Because the field is protected, every subclass that assigns it has to be renamed at the same time, or the project won't compile. That covers the four fragments above, plus any other subclass a project-wide search turns up. Behaviour should stay the same: the assignment still happens before the superclass builds the adapter. The compiler is the main check. A useful test is that tapping a user row in the add and stop lists still fires the subclass's listener.